The base activity that every screen extends calls into QMUI, EventBus and ButterKnife through short, unclear member names such as `l.m`, `c.c().j`, `QMUITipDialog.a` with `builder.f`/`g`/`a`, and `ButterKnife.a`. These do not match the libraries' published APIs, so the class does not build against them and no screen can run. I want it to use each library's real public calls. Behaviour must stay the same: light or dark status bar per screen, the tip and loading dialogs, view binding, and unregistering from the event bus on destroy.

Today `onCreate` picks the status bar mode with `l.m(this)` or `l.l(this)`, depending on `useLightStatusBar()`, and binds views with `ButterKnife.a(this)`. `showTipThenDismiss` and `showLoading` build dialogs through `QMUITipDialog.a` with the calls `f`, `g` and `a`. `onDestroy` checks and unregisters with `c.c().j(this)` and `c.c().r(this)`. None of these names resolve against the libraries as published. The logic around them is fine. Only the names are wrong.

I'll map each call to its public equivalent. That means `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`, and `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. It also means `ButterKnife.bind`, plus `EventBus.getDefault().isRegistered` and `unregister`. I could add small local helpers that keep the short names and forward to the real API, but that only hides the problem and leaves every call site unreadable. I'm keeping the icon types 3 and 1 as plain ints, and the same for the transition resource ids, so behaviour can't drift. The ints probably match the library's success and loading constants, but I won't swap them in unless I've confirmed that. The guard in `onDestroy` stays, so screens that never registered won't throw. The 1000 ms delayed dismiss also stays as it is.

The same cleanup goes into `BaseFragment` and into the fragments that post or subscribe to events. `TimerFragment` and `LifeFragment` also need to register with the bus themselves, or their `@Subscribe` methods never fire. Other files still need a look for leftover short names.

To test this, I'd check that the project compiles. Then I'd confirm the status bar mode follows `useLightStatusBar()`, the tip dialog dismisses after about a second, and destroying an activity that never registered does not throw.